The player notification setup is full of bare magic numbers: a priority of -1, a badge icon type of 0, a channel importance of 2, and a fallback color of -65536. A reader cannot tell what any of them means without looking it up. The notification code should say what it means through the named Android constants. Its behavior must stay exactly as it is now.

PlayerNotificationFactory configures the PlayerNotificationManager with setPriority(-1) and setBadgeIconType(0). It creates the "ReproductorChannelV3" channel through NotificationUtil.createNotificationChannel with an importance of 2. When serviceConfig.getColor() returns 0 it falls back to the color -65536. Each literal has a standard name: -1 is NotificationCompat.PRIORITY_LOW, 0 is NotificationCompat.BADGE_ICON_NONE, and -65536 is 0xFFFF0000, which is Color.RED. For the channel importance I plan to use NotificationUtil.IMPORTANCE_LOW. I still need to confirm that constant exists and equals 2. The goal is readability alone, so every replacement has to resolve to the identical int. A different priority or importance would change how the notification behaves, and a new importance would not take effect on an existing channel anyway. That makes keeping the channel id unchanged correct.

Two imports are needed, android.graphics.Color and androidx.core.app.NotificationCompat. The existing comment about a smallIcon of 0 stays as written, because 0 there is a sentinel for "no resource" and has no named constant. The same cleanup is going into the related notification classes: the PendingIntent and Intent flags, Build.VERSION_CODES.S, the generic WeakReference, and a readable log TAG. That keeps the package consistent. A test should check that the built notification still has low priority, no badge, and a red color when no color resource is configured. It should also check that the channel is created with low importance.